Several account actions in the app do nothing useful today. Buying a VIP plan with QP from the VIP screen, turning on "Show my age" in the settings, and changing the password from the Account & security screen all fail to go through. The password change also has no form on that screen. Users should be able to buy a plan and see their new VIP status with a welcome message. The age switch should be saved and stay on. They should be able to change their password, giving the current one when the account already has one. Each flow needs an end-to-end test against the test backend.

Right now the action dispatcher b0.k2_2 only handles kind 12, the fingerprint enrol. A comment says the other kinds and the mutex constructor still wait in the pending source set. So the VIP buy (kind 7), the "show my age" save (kind 4) and a password save have nothing behind them. The account screen also has no way to start a password change. I am bringing the app kinds 2, 3, 4, 6, 7, 8, 10, 11 and 13 into k2_2. I am also adding a PasswordForm dialog to the account screen, opened by a "Change password" button on a new Password row. The form loads FetchCoroutine kind 13 (social.php?a=password_mode) to decide whether to ask for the current password. It is skipped when the server says skip_current or when the user has no password yet. Save runs kind 8 (auth.php?a=reset), which sends the current password as proof, or none when it is skipped. The form stays open while busy, and a refusal shows inside it.

I am reusing k2_2 rather than writing a separate save path, because the other screens already call into it by kind. Keeping one dispatcher keeps the pattern consistent. Kind 4 has to reload the apply state it reads from, so the switch reflects the stored value. Kind 7 has to refresh the VIP status afterwards.

The tests in ProfileWalletJobsTest should pin down what the server stores, not just what the UI shows. For VIP, give max enough QP, pick "1 month", then expect "VIP 1 ·" and the "Welcome to VIP" toast. For the age switch, check that the st_settings show_age row becomes "1" and that the switch is on. For the password, max already has one, so "Current password" must appear. After Save, checkPassword should accept "fresh-pass-9", and the form should close.